Other test classes need to get a fresh install to the login panel, and to deliver a WeChat log-in reply the way WeChat does. LoginTest already has helpers for both, but they are private, so each suite would have to write its own copy. Let other tests reuse them.

In LoginTest, firstLaunch builds a SplashActivity with Robolectric, sets it up, and waits until loginLl is visible, with the privacy consent agreed and ticked. logInByWechat builds a SendAuth.Resp with ERR_OK and the given auth code and returns the Intent that reaches WXEntryActivity. Both are private static, so only LoginTest can call them. The other suites I am writing now probably need the same first-launch and WeChat log-in flow, for example an account-check test that imports LoginTest.

I could copy the helpers or move them into AppHarness. Copies would drift apart from LoginTest, and moving them is a bigger change for little gain. The smallest step is to make both methods public static and leave their bodies as they are. Nothing in LoginTest's own tests changes. The callers are the ones to check: they should get the same login panel and the same WXEntryActivity intent that LoginTest gets.